ChoiceVillageActivity depends on MainActivity at compile time only to open the home screen after a user who has just registered picks their village. The screen should keep doing that without referencing the MainActivity class, so it is no longer tied to that class directly.

Today, when `from` equals "regitster", ChoiceVillageActivity calls setResult(RESULT_OK, data) and then starts MainActivity through `new Intent(this, MainActivity.class)`, with the "from" extra set to "regitster". That is its only use of the class, so the import exists for one call. WebActivity has the same kind of dependency in its isOpenPage finish path, and that should be handled in the same way.

I'll build the intent by fully qualified name with setClassName(this, ...) and keep the name in a private constant. An explicit intent needs no change to the target's manifest entry, unlike an action-based one. The catch is that a rename or move of MainActivity no longer breaks the build. It only fails at runtime with ActivityNotFoundException. A test should check that finishing with from "regitster" starts an intent whose component is exactly that name and still carries the "regitster" extra.